The contacts gateway and use-case layer returns and imports its async results through an opaque type, `xy.t_2`, along with `u80.x_2` for Retrofit responses. This makes the signatures hard to read and out of step with the RxJava 3 `Single` that callers actually work with. The signatures should state these types plainly, so the contract is clear.

Right now `ActivityGateway.fetchActivity` declares its return as `t_2<Activity>`. It wraps `contactService.getActivity(activityId)` in `ResponseMapper.mapBodySingle` and passes the body through unchanged. What `t_2` is exactly is unclear from its name, but the mapper is called `mapBodySingle` and takes a `responseSingle`, so it is probably the RxJava `Single`. The fix is to import `io.reactivex.rxjava3.core.Single` and use it in the signature. The body stays the same, so behaviour does not change.

This cannot be done in one file. `ContactsApi` has to move from `t_2<x_2<...>>` to `Single<Response<...>>` at the same time, or `getActivity`'s type will no longer line up with what `mapBodySingle` expects. The sibling gateways (`ContactListGateway`, `ContactImportGateway`) and the use-case interfaces they override need the same rename, with `ResponseMapper` probably among them. A compile of the module is the main check. A small test that `fetchActivity` emits the response body unchanged would pin the behaviour.